Several view-model parameter names do not describe the values they carry. In the basic-info view model, `currentlang` reads as a language code, but the value forwarded to `getBasicInfoData` is an API key. Callers need accurate names so they pass the right value.

Right now `fetchBasicInfo(String currentlang)` creates `basicInfo` only on the first call and hands the string to `requestBasicInfo`, which forwards it untouched to `getBasicInfoData`. The name is probably a leftover: the sibling view models I'm fixing in the same pass also carry names like `di`, `accesstoken` and `ticktime` that don't match their endpoints. So the work here is a rename of the parameter in both methods, plus the Javadoc line that says the first value wins. Java parameter names don't affect call sites, so behaviour stays the same. I still need to check that the `ApiInterface` declaration and its callers agree on what this argument means.

I'm leaving the caching alone. Later calls still return the cached LiveData and ignore their argument, but changing that would be a behaviour change outside this cleanup. A test should pin two things. First, the string given to `fetchBasicInfo` reaches `getBasicInfoData` unchanged. Second, a second call returns the same LiveData without issuing a new request.